Push notifications are built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer support, so the push code cannot build or run against current platform levels. The content PendingIntent also has no mutability flag, which newer Android versions require. Separately, the fallback OK and Cancel labels for the push dialog are looked up under misspelled resource names ("defalt"), which is confusing and error-prone for anyone supplying those strings. Pushes should keep showing the same notification (icon, ticker, title, body, tap action, dismissed on tap) on current Android, and the default labels should use correctly spelled names.

Right now PushUtil fills in a bare Notification by hand: it sets icon, tickerText, when and FLAG_AUTO_CANCEL, then calls setLatestEventInfo with the title, body and PendingIntent. That method is gone from newer SDKs. The PendingIntent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, and newer Android rejects that unless mutability is stated. Nothing here needs to change the intent after creation, so I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than making it mutable.

I'll build the notification with NotificationCompat.Builder from the support library, not the platform Notification.Builder, so older devices still work. Each old field maps to a call: setSmallIcon with the application icon, setTicker, setWhen with the current time, setAutoCancel(true) in place of the hand-set FLAG_AUTO_CANCEL, and setContentTitle, setContentText, setContentIntent in place of setLatestEventInfo. getNotification() returns the Notification. The PendingIntent stays null when createIntent returns null, and passing null to setContentIntent just means tapping does nothing, as before. Posting still goes through NotificationManager with the fixed id, so a new push still replaces the one already shown. AdPushUtil builds its notification the same old way, so it needs the same treatment, and its custom icon hack becomes setLargeIcon.

The typo fix means createOK and createCancel look up "ane_push_default_ok" and "ane_push_default_cancel". Consts must change to match, and the string resources probably need renaming too, or the lookup falls back or fails. A Robolectric test should check that a push posts one notification with the expected title, text, auto-cancel flag and content intent, and that the dialog's default OK and Cancel labels resolve from the renamed resources.